The upload progress callback writes its percentage log through a helper whose name and package are unclear. Progress output should go through the network library's own readable logger, so it follows that library's single log switch and tag like the rest of the HTTP code.

Right now onUIResponseProgress logs "progress=" plus 100 * bytesRead / contentLength through c_2.c, imported from a package with an unclear name. Nobody can tell from that call what it does or whether it can be switched off. Then it calls dialog.show() and goes on to update the percent. The network library now has com.yy.http.utils.Logger. Its log method writes at info level under a configurable tag, and only when enabled is true and the message is non-null. Other call sites, such as the sign interceptor, are moving from c_2.c to Logger.log as well.

I swap the import and the call and leave everything else alone. The progress text and the dialog handling stay exactly as they are. Logger also has logProgress, which writes at debug level and looks like a natural fit for progress messages. I still use log, so this call site maps the same way as the others and the project has one consistent replacement. A test should check two things: nothing is written while logging is disabled, and enabling it produces the same progress line under the configured tag.